The `BundleMaker` helper object in `com.garvezo.android.utils` makes every caller write `BundleMaker.formatPrice(context, price)`, `BundleMaker.asBundle(item, pos)` and the like. Across the view holders and fragments these calls are noisy and read backwards. Callers should instead call these helpers directly on the thing they act on, such as a context, an item or a tab layout. Behaviour must stay the same.

This view holder builds size labels in two places. The out-of-stock label with a price and `displayPriceFormat` both call `BundleMaker.formatPrice(context, item.sellPrice)`. The object is used only as a namespace, and the context argument goes first only because of that. I want the price helpers in the utils package to be top-level Kotlin extension functions, so the call becomes `context.formatPrice(item.sellPrice)`. The utils package is the one that houses `BundleMaker` today. The other option is to keep the object and add wrappers, but that would leave two ways to do the same thing. Here the import changes from `BundleMaker` to `formatPrice`, and the string templates keep the same "size - price - label" shape.

The same migration has to reach the other callers. `SizeViewHolder`, `ExpressCheckoutFragment` and `BasketProductViewHolder` call `formatPrice`. `ProductLikedViewHolder` also uses `asBundle` and `asProductEssentialInfo`. `SearchResultViewHolder` also uses `asBundle` and `setTabIndicatorMargin`. I still need to check that no caller of `BundleMaker` is left behind. `formatPrice` takes a nullable `Double`, as the basket's `updatePrice` shows, so null handling must carry over exactly. A test should pin down that `formatPrice` gives the same output as before for null and for normal values.